Working with many tasks at once means looking each one up separately. The CalDAV task rows for a set of tasks, the lists those tasks sit in, and whether any of a set of list URLs is already known all cost one database round trip per item. Bulk callers, probably the new API layer that returns rows of results, pay for this with every selection. The CalDAV data access should answer these questions for a whole set of task ids or URLs in one query, with the same per-item results as today.

The CalDAV DAO offers only single-item lookups for these needs. `getTask` and `getTasks(taskId)` read through `GetTagQuery` for one task id, and `getCalendarById` takes one id. Nothing answers "which lists hold these tasks" or "does any list have one of these URLs" in one go. A caller with many ids has to loop, and other DAOs are gaining batched fetches for tasks, tags, tag data and dirty versions at the same time, so the CalDAV side should match.

I'll add list-taking overloads next to the single ones and build `IN (...)` clauses with the existing `placeholders` helper, running them through `__db.run(true, MetadataDaoUnreap(sql, args, n))`. That is the same pattern most of the sibling batch queries use. The meaning of that class name and of its trailing integer, which seems to pick the row reader, is unclear to me, so I'll check that 5 maps to caldav task rows and 4 to calendar rows. For the lists query I'll keep the join from `caldav_lists` to `caldav_tasks` on `cdl_uuid = cd_calendar`, filtered by `cd_deleted = 0`. Because `SELECT DISTINCT *` spans both tables, two tasks in the same list give two rows that differ in their task columns, so DISTINCT may not fold a list down to one entry. I'll confirm how the reader and the callers handle that. The URL existence check is a single `SELECT EXISTS(...)` against `cdl_url`, returning a Boolean rather than rows.

Edge cases: an empty input list produces `IN ()`. I need to check what that does here and probably short-circuit it. Very large lists could hit SQLite's bound-variable limit, so callers may need to chunk. Tests should cover several ids returning every matching caldav row, deleted caldav tasks not pulling in their lists, a list holding several of the given tasks, and the URL check returning true only when at least one URL matches.